Several app tests wait for a particular screen or popup by copying the same loop, which skips other started activities until the class name matches. The loop throws a NullPointerException when nothing more was started or an intent has no component. Tests need one shared, robust way to do this.

Right now the settings test calls nextStarted(main) and loops until V2UpgradeSuccessWindow's class name equals prompt.getComponent().getClassName(). The dashboard test does the same for DatePickerPopupWindow. When nextStarted returns null, or when it returns an implicit intent with no component (such as a dial intent), the loop throws a NullPointerException instead of giving a clear test failure. The new register test also needs to wait for several targets, including V2ChooseServeActivity, V2ChooseUserActivity and SosPopupWindow, so a third, fourth and fifth copy of the loop would be a bad idea.

I'll add a nextStarted overload to AppTest that takes the wanted class. It skips intents with a null component or a different class, and it returns null when nothing is left. Keeping the name means call sites still read naturally. Then I'll replace both loops with it. The settings test still has to show that receiving RESULT_OK with TO_ECU sets matchEcu to "NO", and the dashboard test still has to show the score turning to "90".